The codebase defines its own single-argument and no-argument callback interfaces, used alongside Kotlin's function types. Callbacks that reach Kotlin or Compose code then need extra handling. Please retire the homegrown interfaces so every callback uses the standard Kotlin function types directly.

Right now ActionFunction implements our own Invokable interface, and in case 23 it casts its argument to Invokable before calling invoke with a CallArgument. Several other classes do the same: KeyFactory and PreferenceSetter implement Invokable, LifecycleEventHandler takes an Invokable callback, RcloneHelper.createUniqueDocument takes an Invokable creator, and SettingsScreen and SettingsActivity hold their callbacks as Invokable or Action. Because of this the callbacks aren't Kotlin function types. The InteractiveConfigTest even has to cast a remembered value to an oddly named interface and call a method whose name doesn't explain itself.

I'm switching to kotlin.jvm.functions.Function1 for one-argument callbacks and Function0 for no-argument ones. Invokable.invoke and Function1.invoke share a method name, so the bodies stay as they are. Only the imports, the implements clauses, the field, parameter and return types, the casts, and the test's call from h to invoke change, including the cast in case 23. Anything that still implements Invokable or casts to it probably breaks at runtime with a ClassCastException, so I need to check every remaining reference before I delete the old interfaces. The test should confirm that the remembered answer callback is a Function1 and that invoking it moves the config flow forward.